Two stale-state bugs in activity comments. When images are sent, the reused add-comment request can still carry the comment text from an earlier send, so that text may go out again with the images. Separately, when the comment list comes back empty, rows from a previous load stay on screen. Both should reflect the current state only.

initAddThreadRequest takes the add-comment request from App.appComponent and keeps it on the controller, and later sends reuse it. Its doc says the comment and images from earlier sends stay on it. In sendImages, the images field is replaced on both paths, resized and not resized. The comment field is never touched there, so text left by an earlier send probably goes along with the images. The simplest fix is to clear the comment to an empty string in sendImages, right before the images are set, and update the doc so it only warns about images. I'd rather not rebuild the request each time, since the doc ties the other methods to that single initialisation.

In the list-rebuild code, notifyDataSetChanged only runs when commentList is not null or empty, and the existing comment admits that stale rows stay visible. I'll move the notify out of that condition so it always runs. The scroll logic for isAddedNewPost stays inside the non-empty branch, where it belongs. Tests should check that sending images after sending text leaves the request's comment empty, and that an empty rebuild still notifies the adapter.